The screen classes that share the base screen's content-area fields are hard to read and maintain because those fields have misleading names. What is really the content's x, y, width and height is spread across names like a "scroll offset" and "bounds" values that do not match their roles. The text screen also has unclear parameter names and some odd, repeated statements in its text-wrapping setup. I want clear, accurate naming across the text, hint and table screens, with behaviour left exactly as it is, so that layout and scrolling code can be reasoned about and changed with confidence.

Right now the base screen exposes four protected ints, scrollOffset, boundsX, boundsY and boundsWidth, and the subclasses use them in ways their names contradict. TextScreen.onEnter sets scrollOffset to 0, boundsY to panelWidth, boundsX to 0 and boundsWidth to panelHeight. So scrollOffset is actually the content's x origin, boundsX its y origin, boundsY its width and boundsWidth its height. Every later use agrees with that reading. TableScreen clips with scrollOffset as x, panelY plus boundsX as y, boundsY as width and boundsWidth minus the caption height as height, and it scales column widths by boundsY. The scroll limits in TextScreen and the viewHeight in HintDialog both come from boundsWidth. The names just mislead whoever reads the code next.

My plan is a rename to contentX, contentY, contentWidth and contentHeight, keeping each value in its slot. I considered swapping the values into the existing names instead, but that would touch every computation and risk a silent transposition. The assignments in onEnter and the arithmetic stay the same, so layout cannot change. In the same spirit I'll rename the nearby oddities in these screens. In TextScreen, the constructor parameter telemetry is really the initial scrollable flag, and setText's sos is the line separator passed to ImageUtil.wrapText. HintDialog's scrollOffset4 and contentHeight become scrollPos and textHeight, which frees contentHeight and matches TextScreen. TableScreen's scrollOffset3 becomes scrollY, MAX_COLUMNS becomes COLUMN_GAP since it is added between columns, and selectRow's key parameter becomes row. HintDialog's constants get names for the hints they index.

setText has cruft to clear out. It copies text and sos into throwaway locals twice, and it calls updateScrollable inside two empty if statements. updateScrollable only assigns scrollable and sideVisible from textHeight against the content height, so calling it twice in a row does the same as calling it once. A single plain call keeps the behaviour. The two-pass wrap stays: first at full screen width, then at screen width minus the scroll-icon margin. HintDialog also shadows its scrollable field with an unused local, which can go.

The risky part is code that names these fields as strings. MenusTest reads "boundsWidth" through reflection when it checks that scrollable equals textHeight greater than the content height, and the compiler won't catch that. It has to become "contentHeight". I'll search the rest of the project for other reflective lookups and for any other subclass still using the old names. Other screens will probably need the same rename too.

For testing, the existing check is the right one to keep. Across a range of word counts, after onEnter and setText, scrollable must equal textHeight greater than contentHeight. With the field renamed, that check confirms the test reads the same field updateScrollable compares against, and that one call to updateScrollable still gives the same flag.